The remote config platform module's dependency wiring is written against placeholder types instead of the real Firebase SDK types. These are the `unnamed.AppContext`, `unnamed.AppComponent`, `unnamed.RemoteConfigInstance`, `unnamed.zz2` and the hand-rolled settings builder. As a result the Dagger graph doesn't line up with the rest of the app, which works with `FirebaseApp` and `FirebaseRemoteConfig`. The remote config provider, its factories and the store factory should be typed on the actual Firebase classes. Remote config should be obtained through the standard SDK entry point. That way the module builds and links against the real library and can be injected wherever a `FirebaseRemoteConfig` is expected.

Right now the generated factory for the remote config provider takes its app dependency as `AppContext` and hands back a `SuspendingProvider<RemoteConfigInstance>`. Its `get()` casts `appProvider.get()` to `AppContext`. The module it calls, and `RemoteConfigProvider` itself, are declared against `AppComponent` and an `unnamed.FirebaseRemoteConfig`. The provider looks up the instance through `getComponent(RemoteConfigFactory::class.java).getRemoteConfig("firebase")`. So the factory, module and provider don't agree on one type. None of them is the SDK type the rest of the graph provides and consumes.

I'm moving everything onto `com.google.firebase.FirebaseApp` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. In this factory that means the import swap, the return type of `get()`, the cast on the app provider, and the signature of the static `provideRemoteConfigProvider`. The unchecked cast on `SuspendingProvider` stays as it is. So does the `Preconditions.checkNotNullFromProvides` check. The module gets the same type change. `RemoteConfigProvider` switches to `FirebaseRemoteConfig.getInstance(app)` and to `FirebaseRemoteConfigSettings.Builder`, using its setters and `build()`. I'd rather use the SDK's own entry points than write an adapter over the placeholder component lookup. An adapter would keep two type vocabularies alive and hide mismatches behind erased casts.

Other places need to follow. The store factory's `SuspendingProvider` parameter and comments need updating. The `ProvideRemoteConfigFactory` currently returns `zz2` and should return `FirebaseRemoteConfig`. The data module's import needs changing too. Whatever binds `FirebaseApp` into the graph still needs a look.

Because of erasure, a wrong element type behind the raw `SuspendingProvider` cast only shows up when the store uses it. A test should build the graph with a real `FirebaseApp` and check two things. First, the factory returns a non-null provider yielding a `FirebaseRemoteConfig`. Second, a negative fetch interval or timeout still throws `IllegalArgumentException` from invoke.